The video detail screen no longer builds against the current helper and adapter code, and it misbehaves at runtime. Tapping fullscreen on an embedded video in the article WebView crashes the app instead of going fullscreen. Links to topic pages inside an article may also open the topic screen with the wrong name and id. I want the fragment to compile against the current FullScreenHelper and related-articles adapter APIs, let embedded videos enter and leave fullscreen without crashing, and open TopikActivity with the correct topic for topic URLs, the same way the photo, koran and test detail screens should.

Today the fragment constructs FullScreenHelper with the activity plus an empty array, and registers itself on the related-articles adapter through setListener(this). Both calls are out of step with the current versions of those classes. The helper probably takes only the activity now, and the adapter probably exposes its listener as a plain Kotlin property. I will pass only requireActivity() and assign adapterTerkait.listener = this. That matches what the koran and photo fragments do with their adapters. Since KoranDetailFragment now overrides onClickItemTerkait with a nullable position, I should check that this fragment's override has the same signature as the callback interface.

The fullscreen crash comes from the WebChromeClient. Both onShowCustomView and onHideCustomView cast window.decorView to RelativeLayout before adding or removing mCustomView. The decor view is a FrameLayout subclass, not a RelativeLayout, so the cast should fail with a ClassCastException the first time a video goes fullscreen. I will cast to FrameLayout in both places. The layout params are already FrameLayout.LayoutParams(-1, -1), so they fit. I could instead avoid the cast by using a content container, but that would change where the view is attached and how it overlays the system bars. Keeping decorView with the right type is the smallest change, and it matches what the photo and test detail fragments need too.

In shouldOverrideUrlLoading, the topic branch reads segment 3 of prizesSubstring to detect "topic" and then takes segments 5 and 4 as name and id. The URL pieces this method works with are probably held in splitWithoutSlash, so prizesSubstring is either a stale name or the wrong array. I will use splitWithoutSlash for the check and for both extras, keeping indices 3, 4 and 5. I still need to confirm that splitWithoutSlash holds the split URL at that point. A topic URL with fewer than six segments would still throw on index 5, which is an edge case worth noting but outside this fix.

A test should load an embedded video, enter fullscreen, and exit again, with no exception and the original system UI visibility and orientation restored. A second test should feed a topic URL through the client and assert that TopikActivity is started with namaTopik from segment 5 and idTopik from segment 4.